After a successful nickname check in the alarm settings screen, the Save button stays disabled and the user gets no confirmation, and nothing is recorded when the response carries no data. A passed check should enable Save, record the checked nickname and confirm it is usable.

Right now AlarmConfigViewModel's nickname check enqueues an anonymous APIResult<ResNicknameCheck?>. Its onSuccess only sets onCheckedNickName, and only inside resource.data?.apply. So an empty success body records nothing, and onBindSaveBtn is never set to true from this path. NicknameCheckCallback already holds the fuller success handling: it enables Save and records the nickname it was built with. But it is typed APIResult<Any>, so it does not match the ResNicknameCheck? result of getMemberCheck, and the view model never uses it.

I'll change NicknameCheckCallback's type parameter and onSuccess signature to ResNicknameCheck? and pass NicknameCheckCallback(this, nickName) from the view model. That keeps one place for the success logic instead of copying it into the anonymous object. Building it with the nickname captured before the request keeps the old guarantee that edits made mid-flight are not marked checked. The callback's onError and onLoading probably need a look to confirm they still feed onErrorResource and onDataProgress. A test should pin down that a success with null data still enables Save and records the requested nickname, not the current field text.